The storage screen compares `Build.VERSION.SDK_INT` against bare numbers in several places: 30 for the storage-permission split and 21 for the status-bar tinting when the dim overlay is shown or hidden. Anyone reading these checks has to remember which Android release each number means, and lint complains about magic numbers. I'd like every version gate in this activity expressed with the named Android version codes. The result should read clearly at a glance and behave exactly as today on every API level, with no change in permissions requested or UI shown.

Right now DZStorageActivity gates behavior on raw integers. When it builds the permission list, `SDK_INT < 30` picks READ plus WRITE external storage, and otherwise READ alone. The download path uses the same `< 30` test to decide whether to stash the item in `pendingItem` and show the `AgreementDialog` with both permissions. The dim-overlay toggle checks `SDK_INT > 21` in both the show branch and the hide branch before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the status bar color. None of this is wrong in behavior. The problem is readability: the comments already speak of "API 30", and the reader has to map 21 and 30 to releases in their head.

I'll swap 30 for `Build.VERSION_CODES.R` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so the comparisons, operators and bounds stay identical. The strict `>` on 21 stays strict, so the status-bar tinting still applies only above Lollipop. I won't turn it into `>=` even though `setStatusBarColor` exists from 21. That would change behavior on API 21 devices and is a separate decision from this cleanup. I'm also not pulling the permission list into a shared helper. Both `< R` sites build the array inline, and merging them would go beyond a naming change.

Edge cases are the boundary levels: exactly 30 must take the read-only branch, and exactly 21 must skip the tinting, as before. Nothing else in the file needs to change. Other activities probably have similar literal checks, but they are out of scope here. A test, if one exists for this screen, should pin the permission array on API 29 versus 30 and confirm the status bar is left alone on API 21. Robolectric with the SDK configured per case would cover that.